When the dashboard fetches the live feed, it should refresh the text of several entries in the main table. Today only the first entry, id 3, gets new text and the later ones keep their stale values. Every entry the feed covers should be refreshed.

In the dashboard, the loop builds the where clause for each entry as "id="+j+"3". Java joins left to right, so j is added as text before the 3. For j = 0 that gives "id=03", which SQLite reads as 3, so the first row happens to work. For j = 1 and j = 2 it gives "id=13" and "id=23". Those ids are probably not rows of main, so the Update silently changes nothing and rows 4 and 5 keep their old text. I plan to wrap the sum in parentheses, "id="+(j+3), so the number is added before it turns into text. A bound argument would also work, but the helper's Update takes a plain where string, and this keeps the rest of the call as it is.

The test for the live-online path only checks id=3, which is exactly the case that already works by luck. I'll widen it to query "id BETWEEN 3 AND 5" and compare all three rows in full: the Arabic text1, its URL in text2, and the null columns. That way a wrong id or a row that was never updated makes the test fail.